The user module's view models, including the recover-account one, can't be obtained through the app's Hilt setup, because their constructors take an Application and a repository that nothing injects. Screens should get these view models with their dependencies supplied by Hilt, consistently across the login flows.

RecoverViewModel today has a plain constructor taking Application and a UserRepository and extends BaseViewModel. Without Hilt annotations, the only way to build it is a hand-written factory, or some other DI mechanism that still needs a look. The same pattern appears in PwdViewModel, WxBindViewModel and LoinViewModel, and I'm converting them together so the user module is consistent. I mark the class with @HiltViewModel and put @Inject on the constructor. Keeping the existing parameter list means callers inside the class don't change, and the public repository property stays as it is.

For this to work, UserRepository must be resolvable from the Hilt graph, probably through a module or its own @Inject constructor. The hosting fragments and activities need @AndroidEntryPoint and must obtain the view model through Hilt's by viewModels() instead of any old factory, so those also need a look. A test should confirm the view model resolves in a Hilt test with the repository provided.